Editing a line in the cart from the item details screen goes wrong in three ways. If the quantity field is emptied and the edit is confirmed, the original line disappears from the cart. If the quantity hits the 999 cap, the saved cart and the database copy no longer agree. Extra toppings on an edited line show up twice. Editing a cart line should never lose it, both cart copies should always match, and each extra topping should appear once.

When isFromOrder is set, the code takes the old entry out of objOrderList1 and out of the database before the edited line is added back. That removal happens whatever the quantity is. But qty, which the text watcher keeps up to date, is 0 when the field is empty, and the quantity check further down then refuses the add. The old line is already gone by then, so the edit deletes it. I will run the removal only when qty > 0, so a refused quantity leaves the existing line as it was. Moving the removal to after the check would also work, but it is a larger change.

After the insert, cartValue is split into a cart id and a flag, and only the "false" branch writes the JSON copy with PrefUtils.saveCart. When the flag is anything else, meaning the quantity was capped at 999, I believe the insert has still written the database row. So prefs go stale and the cart's two copies drift apart. I will build and save the JSON entry in both cases and use the flag only to choose between insertMessage() and the max-item alert. I still need to confirm that the database row is really written in the capped case.

For extra toppings, building each row already calls showToppingViewExtraTopping, and onWindowFocusChanged also replays an edited line's saved choices. So each topping is selected twice. I will skip the call during the row build when isFromOrder is set and leave the new-item path unchanged.

Tests should cover four cases. First, editing with an empty quantity keeps the line in both copies. Second, a capped quantity leaves prefs and the database in agreement and shows the alert. Third, an edited line's extra toppings appear once. Fourth, a new item still gets its toppings selected.